The full-screen watch-list test waits for its screens in a hand-written loop that stops as soon as one stock name appears, or after a fixed number of tries. It can then assert on a table whose prices and percentages are still loading, which makes it flaky. It should wait until everything it checks is shown, in the same way as the other screen tests.

Right now fullScreenButtonShowsTheWatchListTable switches to tab 1 and then loops up to 30 times. Each pass idles the main looper and sleeps 50 ms, until "浦发银行" shows up. After the click it builds HorizontalPortfolioItemActivity and loops up to 60 times with idleFor, again only until "浦发银行" shows. The assertion then checks five strings: "浦发银行", "腾讯控股", "10.12", "+1.20%" and "+1.12%". The wait condition is weaker than what gets asserted. If the name is drawn before the quote fields fill in, the assertion fails. Also, the two loops differ in how they idle and how many times they try.

I'm replacing both loops with ProgramHost.waitUntil. The same replacement is going into the other screen tests, so the idling and timeout policy sits in one place instead of in each copied loop. For the table, the condition becomes the full containsAll on the same list the assertion checks, so the wait ends exactly when the assertion can pass. The first wait only needs the name on the main screen before the click, so it stays a single contains. I'm keeping the assertion after the wait. If waitUntil gives up, the assertion still reports the visible texts, which makes a failure readable. Once both loops are gone, the Duration and Looper imports are probably unused; I still need to check that.